The Robolectric screen tests that run against the local stub server are unreliable. When the app starts, it requests a chat token in the background. That request can reach a freshly started server before the test user is signed in, or it can answer after the sign-in and disturb it. At the end of a test, the server can also be stopped while requests to it are still in flight. A test that asks for a signed-in server should begin signed in with no stray start-up traffic, and stopping the server should not cut off its pending calls.

Right now `before()` starts the `StubServer` from seed and writes the host into the `host_config` preferences and `JalsariaBaseUrl`. It resets the `CommonServices` repository and only then calls `signIn(token)`. Nothing waits for work the app's start has already queued. `ImHelper.initIm`'s reconnect submits a chat token request to `IMManager`'s executor, and that request can run while the new server is up but nobody is signed in yet, or finish after `signIn` has run. `stop()` simply calls `server.stop()`, so any OkHttp call still talking to this host loses its server mid-flight.

I'll make `before()` first wait until that executor is idle. I'll read the `ThreadPoolExecutor` out of `IMManager` with `ReflectionHelpers.getField` and wait for no active tasks and an empty queue. Then I'll sign in as soon as the server and host exist, before the host preferences, base URL and repository are touched. That way the sign-in is probably in place before anything the app does is pointed at this server. The wait must not drive the main looper, because that could run the app's own posted work out of order. So it polls with `Thread.sleep` and gives up with an `AssertionError` after thirty seconds instead of hanging the run. I'm relying on the executor field being named `executor`, and that needs a check against `IMManager`.

For `stop()` I'll use the same wait. OkHttp names the threads running a call after its URL, so I'll wait until no live thread's name starts with "OkHttp http://" plus this host and a slash. Only then will I stop the server. The answers to those calls are discarded anyway. Timeouts there surface as the wait's own `AssertionError`, which the `catch (Exception e)` does not catch; only an `Exception` such as an interruption is wrapped in an `AssertionError`.

The test classes each repeat their own start, `Tracker` init, sign-in and stop in `@Before`/`@After`. They should instead declare the server as a `@Rule` built with the token, such as "token-user-1". Whether `Tracker` still needs initialising per test has to be settled wherever the app start is set up. A good check is to run the signed-in screen tests back to back and see each one start signed in, with none failing from a request cut off at the previous teardown.